The app's own screen helpers, such as the one that builds a command's display label, sit in an unclearly named class inside a Google Play services cast package. That misleads readers and makes navigation hard. They belong in the app's own namespace, with unchanged behaviour.

Right now this composable builds its label in one of two ways. If `suggested` is non-null, it formats string resource 2131756313 with `m_2.t(suggested, composer)`. Otherwise it uses `m_2.t(command, composer)` directly. The replace-group keys -299503637 and -299501473 mark the two branches. The helper is ours, but it lives in `com.google.android.gms.internal.cast.m_2`, next to screens and loaders such as `O`, `k` and `n`. Anyone reading these call sites would assume library code. I am moving the whole class to `app.outline.ScreenOutlines` rather than leaving a forwarding shim in the cast package, because a shim would keep the misleading location alive.

Where a method's purpose is clear, I give it a descriptive name: `listDocumentTree`, `searchScreen`, `groupListRow`, `searchResults`, `epgMappingScreen`. `t` keeps its name for now, since its meaning is less certain. Only the owner changes here. Arguments, the resource id and group keys stay exactly as they are. Every caller across the project has to move in step, so I will search for any leftover `m_2` references, including comments that still name it. The build will catch stale calls. A test should confirm that the label text is the same for both the suggested and plain cases.